Opening the family square screen shows its tab fragment with no tabs: the tab titles and the area setting are never supplied, unlike when the same fragment is used on the family tab. The square should open with its expected tabs (热门, 好友, 足迹, 排行) and no area chosen.

Right now, when there is no saved state, FamilySquareActivity only does a replace with a bare FamilySquareTabFragment() and gives it no arguments. The comment I'm adding notes that the tabs read their titles and an area from the arguments, as they do on the family tab. So here the fragment has nothing to build tabs from and no province or city. I'll give it a Bundle with a "tabList" string ArrayList of the four titles, and empty "provinceId" and "cityId" strings, because no area is picked on this screen. I could make the fragment fall back to defaults itself, but the family tab already passes these values in, so matching that contract keeps one source of truth per host.

I still need to confirm that the fragment treats an empty province or city as "none" and not as a real filter. It also needs a look whether it expects these exact keys. On recreation, the fragment manager keeps the arguments, so guarding with savedInstanceState == null is enough. A test should launch the activity and check that four tabs appear in order, and that no area is applied.